The song player screen in HatChauVanFragment can crash or misbehave in several ordinary situations. If a song's stream URL can't be reached, or the stream reports no usable duration, the background duration lookup throws. The play/pause and seek paths can hit a null service before the player service has connected. After the view is torn down, the playback-action receiver stays registered and the progress ticks keep running. The screen should survive all of these quietly: keep the old length when none can be read, do nothing until the service is connected, and stop listening and updating once the view is gone.

Right now the duration task's doInBackground calls setDataSource on a MediaMetadataRetriever with the remote URL. It then feeds extractMetadata(9) straight into Integer.parseInt. Nothing is caught. A bad URL makes setDataSource throw a runtime exception. A missing or non-numeric duration makes parseInt throw. The comment already admits that no duration gets stored in that case, but the exception escapes the background task and probably takes the app down. The retriever is also never released, which leaks native resources on every lookup.

I'll wrap the lookup in try/catch on RuntimeException and return null on failure. That covers the IllegalArgumentException from setDataSource and the NumberFormatException from parseInt. A finally block calls release. Its signature in the SDK I compile against apparently declares IOException, so it gets an inner try/catch that only logs. onPostExecute then has to treat null as "leave duration and lengthView alone" and return early; otherwise unboxing null would crash on the UI thread instead. I'd rather keep Integer and use null as the failure marker than use a sentinel like 0. Elsewhere duration is the multiplier in getSeekPosition, so a sentinel could leak in there.

The second problem is the service field. getSeekPosition only checks serviceConnection, but that field is set at construction and only nulled in K(). So there is a window after binding and before onServiceConnected where the connection is non-null and service is still null. Both getSeekPosition and updatePlayState dereference service in that window. Adding a null check on service to both guards fixes it. getSeekPosition already returns -1 for "no target", so callers shouldn't need changes, though I should still look at the seek bar listener to be sure it handles -1. In updatePlayState the icon is still set from z before the check. Only the refresh and the setProgressTracking call are skipped until the service is there. The doc comments on both methods need rewording to say so.

Third, registerActionReceiver builds the receiver as a local, so it can never be unregistered. Every view creation adds another one, and the old ones keep calling into a dead view. I'm promoting it to a field, actionReceiver, and unregistering it in K(). K() also needs to call cancelProgressUpdates, so the handler stops posting progressUpdater against views that no longer exist. I'll do both before unbinding, because the ticks read through the service. The registration comment gets a note that K() unregisters.

One edge case is unregisterReceiver throwing if the receiver was never registered. I'm assuming the registration in view creation always runs before K() can be reached, but I should check that ordering. The same three fixes apply to XoanFragment, BaseMusicFragment and HatCheoFragment, which have the same structure, so I'll keep them consistent there.

Tests should cover the following:
- A duration lookup on an unreachable URL, or on one returning no duration, leaves lengthView and duration unchanged and doesn't throw.
- getSeekPosition returns -1 before connection and after K().
- updatePlayState with a null service only swaps the icon.
- After K(), a broadcast of action_play no longer reaches the fragment and no progress callbacks remain queued.